In the shopping cart list, the struck-through discount price text loses its other paint settings, such as anti-aliasing, once the strike-through is applied. It can look jagged or different from the neighbouring text. The strike-through should be added while keeping the text's existing rendering flags intact.

When the cart item is bound, the discount label `tvDiscount` is given its strike-through by calling `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set on the TextView's paint. Any flags the view already had, probably anti-aliasing and subpixel or similar rendering flags that a TextView sets by default, are wiped out. Only the strike-through is left. The label then draws differently from the rest of the row.

I'll read the current flags with `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so only that one bit is added. Because this runs on every bind and OR-ing a bit that is already set changes nothing, recycled views keep working. Nothing else in the binding needs to change. A test should check that after binding, `tvDiscount` has the strike-through bit and still has whatever flags it had before the bind.